On the TV home screen, three catalog rows (recently added, 4K movies and series) are registered in the lazy list differently from every neighbouring row. Their row content is created when the list is built, not inside the item's own composition. All home rows should be declared the same way, so that each row's content is built and recomposed inside its own list item, as the other rows already are.

In the lazy column of BdFlixTvApp, several rows are declared as item { SomeRow(...)(this) }. ContinueWatchingItem and AllMoviesItem follow this form, and AllSeriesItem and DubbedSeriesItem use the equivalent with(...) { invoke() }. RecentlyAddedRow, Movies4kRow and SeriesRow are instead passed as item(content = RowFunction(...)). Those factories return a LazyItemScope lambda. With content = ..., the factory runs eagerly inside the LazyListScope builder, so it captures catalogMovies or catalogSeries and the selection state at that moment. With the trailing-lambda form, the factory runs inside the item's composable content, where the lambda is built and invoked against the item scope. I'll switch the three rows to item { X(...)(this) }. That matches AllMoviesItem and ContinueWatchingItem and is the smallest consistent change. I'm not converting everything to the with/invoke style; both forms behave the same, and the direct call reads more simply.

The factory signatures and arguments stay exactly the same. If any of these factories do work outside the returned lambda, such as remembering state, that work now happens inside composition, which is probably what was intended. I still need to check their bodies in the other files, since companion changes may adjust them. A test, or at least a manual check, should confirm that all three rows still render and that they refresh when the catalog lists or selectedMedia change.